The test helper that waits for HTTP traffic to settle skips the version-update check. It does so because that check's callback holds its HTTP thread in a looper forever. Now that the update callback no longer blocks its thread, the helper should wait on every in-flight request, the update check included.

Right now busy() in ShopTest counts the dispatcher's queued calls. It then walks runningCalls() and counts each running call, except one whose encoded path ends with "Upgrade/upgrade". That exception exists because the settings screen's isNoUpdate callback called Looper.prepare() and Looper.loop() on the OkHttp thread, so that call never finished and waitHttp would spin until its deadline. The update callback now posts its toast with runOnUiThread, so the call can end normally. The special case is dead weight, and worse, it hides a real pending request from tests.

I'm collapsing busy() to queuedCallsCount() plus runningCallsCount(). That drops the Call import and the sentence in the waitHttp doc about the update check. A test should open the update check from system settings, call waitHttp, and assert that it returns before the 10000 ms limit with the "已是最新版" toast shown. That pins down that nothing keeps an HTTP thread alive any more.